Nothing in the app leads to the withdrawal form. The balance screen's 提现 button opens the withdrawal web page, but its apply link lands nowhere. A user with cash can never reach the form to request a withdrawal. Following that link should open the form.

DefaultRequestHandler maps link paths to native screens through its LISTS table. Each entry is a Screen whose intent(context, id) builds the Intent for a matched path. The withdrawal page that the balance screen opens, /transfer/intro, has an apply link to /transfer/apply, and no entry handles that path. The form, PFEnchashmentActivity, is therefore only reachable directly, and that is how the wallet test starts it today.

The fix is to register /transfer/apply in LISTS, next to the other entries. Its intent method returns a plain Intent for PFEnchashmentActivity. The id argument is ignored because the form needs no parameter. This keeps routing in the table, instead of having WebViewActivity or the balance screen special-case the link.

The wallet test should then walk the real path: the personal centre's money button, then PFMoneyActivity's 提现, then the web page. It should pull the id="apply" href from the loaded HTML, pass it to the WebViewClient, and expect the form to open. It then fills in the form and checks the withdrawal in the backend and the statement. That test also makes the user an approved teacher with WeChat bound, which the page probably requires before it offers the link.